The order detail screen misbehaves in several ways. Event bus messages and the payment sheet never seem to be set up, so payment results and events are lost. Tapping the contact row does nothing. When an order has map points but none of them has an icon, the map code fails while building the camera bounds. A missing order in the response leads to a crash. Each refresh starts another auto-cancel countdown without stopping the previous one, so timers pile up. The screen should handle all of these cases cleanly.

The activity registers with EventBus and creates the `PaymentSheet` inside `onCreate(Bundle, PersistableBundle)`. That two-argument overload only runs when the activity is declared persistable, which is probably not the case here. So in practice the registration and the `paymentSheet` assignment likely never happen. `init()` is the setup hook this base activity uses, and the toolbar and the rest of the screen are already built there. I'll move both calls to the start of `init()` and leave the overload as a plain call to super. Unregistering still needs a look: if `onDestroy` unregisters, it should now match. If it doesn't, the activity would leak through the bus once registration actually takes effect.

The contact row `ll_contact` is missing from the `@OnClick` id list on `onViewClick`, so Butter Knife never binds a listener to it. Adding `R2.id.ll_contact` to the list fixes the binding. I still need to check that `onViewClick` has a branch for that id and does something sensible. Otherwise the tap is bound but falls through.

In the map section, the code reads `orderBean.getMapinfo()` right after the block that fills in the order fields. Nothing there guards against a null `orderBean`, so I'll return early when it is null. Inside the loop, a point only goes into `boundsBuilder` if it has an icon path, and the existing comment already admits that building the bounds fails when no point qualifies. AMap's `LatLngBounds.Builder.build()` needs at least one included point. I could include every point regardless of icon, but that changes what the camera frames. Instead I'll track a `hasBounds` flag and only call `animateCamera` when at least one point was included. With no icons, the camera simply stays where it is, and the comment should say that. The map is still cleared in that case, which is fine.

The countdown is the other leak. The auto-cancel block subscribes to a fresh `Observable.interval` every time the detail is bound, and the comment notes the earlier disposable is overwritten without being disposed. After a few refreshes, several intervals tick at once and fight over the same views. Before starting a new interval, I'll dispose the existing `disposable` if it is non-null and not already disposed. I'll also do the same right after reading `status`, before the status branches run. If a refresh moves the order into a state that has no countdown, or `autocancle_send` is zero or negative so the early return hits, the old timer would otherwise keep running with stale values. Disposing in both places is harmless, because the check on `isDisposed` makes the second call a no-op. I'm assuming the new subscription stores itself back into `disposable`. That is worth confirming, since otherwise disposing does nothing for the next round.

Later, the code still reads `orderDetailBean.getOrder().getOperatelist()`. After my early return that is only reached when the order exists, so it is covered for the null case. I'm not widening the change beyond what these problems need.

For tests, I want the following pinned down:
- EventBus events reach the activity after a normal launch, and `paymentSheet` is non-null after `init()`.
- Tapping the contact row invokes `onViewClick` with its id.
- A map list whose points all lack icons clears the map without throwing and leaves the camera unanimated, while a single iconed point still animates.
- A null order returns quietly.
- Binding the detail twice with a positive `autocancle_send` leaves exactly one live interval.
- Rebinding with a non-positive value or a different status leaves none.